When a news topic is opened by its id alone, for example from a search result, a flash item or a shortcut, it does not come up properly today. It is missing its title, and the subscribe control does not work. Opened that way, the topic screen should look up its own title (for example "原油风云" for topic 402) and its subscription state. Subscribe should then toggle "已订阅" on and off, just as it does when the topic is opened by its full route.

The topic screen currently works when it is opened by its route: the existing test checks that it shows the topic title and that topic's articles, and leaves out an unrelated article. Several entry points, such as search results, flashes and shortcuts, probably know only the topic's id. In that case the activity has no title to show and no subscription state to reflect, because it seems to rely on values handed in by the caller. I would rather have the activity resolve the title and subscription status from the news service by id than make every caller gather those values first. That keeps each entry point thin and gives the topic a single place where its facts are looked up. Other files need work too: the activity's start-up path, the service lookup by id, and probably the fixture data for topic 402.

The test opens "/app/NewsTopicActivity" with "id=402" and expects "原油风云" among the visible texts. It then clicks av_subscribe, waits, and expects "已订阅". A second click, after another wait, should make "已订阅" disappear. This pins down both directions of the toggle as seen in the visible texts, though a local label flip would pass it just as well. I also update the class comment to describe the id-only path.